The xsafesdk code refers to resources through `com.zalmevex.xsafesdk.ResourceIds` (layouts, view ids, drawables, strings). Bottom sheets, adapters and view bindings all depend on it. We want every reference to go through the module's standard Android `R` class, as normal Android code does. Today these classes depend on a nonstandard indirection that readers have to learn and that can drift from the real resource IDs. The behavior and resources used must stay exactly the same.

In this bottom sheet the logo loader gets its placeholder and error drawables from `ResourceIds.drawable`. The `onClick` handler matches `ResourceIds.id.cl_prepaid`, `cl_postpaid` and `iv_close`. Prepaid sends 1 to the listener, postpaid sends 2, close sends nothing, and all three hide the sheet. The same pattern holds across the module. The camera permission and rating dialogs, the video and today-video adapters, and even the attachment dialog binding refer to resources through `ResourceIds`, sometimes written fully qualified. The fix is a mechanical swap: import `com.zalmevex.xsafesdk.R` and replace each `ResourceIds.` prefix with `R.`. I keep every resource name identical, so each lookup should resolve to the same resource. I don't rename or restructure anything, because the goal is only to drop the nonstandard holder.

One Kotlin detail needs care: `when` branches on `R.id` values. Whether those values are compile-time constants depends on how this module's R class is generated, so I should confirm the module still compiles. The fully qualified uses in the video adapter become bare `R.`, so that file needs an `R` import. I should check it has one, or that it already imports the right `R` and not a dependency's. I still need to search the module for any remaining `ResourceIds` use before deciding whether that holder can go. A test should check that the prepaid and postpaid clicks still send 1 and 2, that close sends nothing, and that the bindings still inflate and find their views.